On the Mine screen, handing the view model, presenter or list presenter to the binding by its variable id has no effect: setVariable returns false and the setters announce property changes under ids that no longer name those variables. One observed field also stops triggering a refresh. The ids in this binding need to match the project's current variable id numbering, in step with the other screens' bindings, so the screen shows its data and reacts to changes again.

Today setVariable in MineFragmentBindingImpl dispatches on literal ids: 29 for setVm, 22 for setPresenter and 13 for setListPresenter. Each setter raises its dirty bit and calls notifyPropertyChanged with that same literal. onFieldChange checks fieldId 19 for the field that raises dirty bit 0x8. The project-wide variable id numbering has shifted, probably because new bindable names were added. vm is now 32, presenter 20 and listPresenter 15, and the observed field behind bit 0x8 is now 30. Callers that pass the current ids hit the else branch and get false back, and listeners hear about the wrong property.

I keep the literal-int style and only swap the numbers. Referring to the id constants by name would stop this from recurring, but every other binding class here also dispatches on bare ints, and they all have to shift together. TopicDetailNewActivity, RegisterPhoneActivity, ActivityHousekeeperLayout, HouseNewFragment and HomeFragment move vm to 32 and presenter to 20, and presenterApp moves from 17 to 21, along with their own field ids. The key point is that each setter's notifyPropertyChanged argument matches its setVariable branch, so 32, 20 and 15 appear in both places. The explanatory comment above setVariable still cites 29, 22 and 13 and needs a look.

A test should check three things. setVariable with 32, 20 and 15 returns true and stores the right object. It now returns false for 29, 22 and 13, since this class has no branch for those. Each setter notifies with its new id, and a change reported under field id 30 marks the binding dirty and requests a rebind.